The shared ApiService field on the base presenter is named disposableHolder, though it holds the Retrofit service from ApiClient and not any disposable. The name misleads anyone reading or extending presenters. It should be renamed to say what it is, and every presenter that uses it should be updated so the code still builds.

BasePresenter assigns ApiClient.getService() to a protected field called disposableHolder. Its own doc comment already admits that it holds the shared ApiService and not a disposable. Every HttpPresenter subclass calls endpoints through it, such as disposableHolder.getQaIndex(...) here in QuestionPresenter, or uploadImage in ImagePresenter. That reads as if requests were being added to a CompositeDisposable. I am renaming the field to apiService. I am keeping it as a protected field initialized in the constructor, not adding a getter. A getter would change every call site just as much and would add indirection for no benefit.

This is a pure rename. Behaviour stays the same: the same service instance, the same load(...) and transformer(...) wiring. Because the field is protected, every subclass that references it has to change in the same step, or the build breaks. That includes the QA, coupon, exam plan, live, image, school and version presenters, plus others that still need checking. Compiling the project is the real check. Any remaining disposableHolder reference, including ones in subclasses outside this package, will fail to compile. No new test is needed beyond the existing presenter tests still passing.